The JMeter launcher breaks in three ways today. When the test root, the JMeter install or the server config files sit in a path that holds a space, the JMeter server and client are started with unquoted paths, and they fail. Before a run, every file in JMeter's bin directory whose name contains the test name is deleted, so a test called "jmeter" wipes jmeter.properties. A .jtl file with no samples makes result parsing fail instead of giving a zero result. All three should work, with tests covering each.

The launcher builds its command lines by string concatenation. For the server, the java interpreter path is already passed through CFileUtils.quoteFilePath, but -Duser.dir=testRootPath and the two -S conf file paths go in unquoted. For the client, the jmx, log, jtl and -q paths are wrapped in literal double quotes, but execFile itself is not. Any space in the test root, the install directory or the conf file locations therefore splits an argument. I will pass all of these through quoteFilePath, the same helper already used for the interpreter, so quoting stays consistent. I am not adding another round of hand-written quotes.

The preRun cleanup goes through execDir.listFiles() and deletes every file whose name contains nameOfTest. That condition is far too loose. It catches unrelated tests that share a substring, and for a test named "jmeter" it catches JMeter's own jmeter.properties. The files that really belong to a test are nameOfTest+".jtl" and nameOfTest+".log", so I will match those two names exactly. Other prefix or extension schemes would probably still hit unrelated files, and exact matching also keeps the behaviour easy to predict.

In the result analysis, size is capped at values.length. When there are no samples, size is 0 and maxTime=sumValeurMax/size gives NaN, which is not caught. Later, averageTime.lastElement() throws NoSuchElementException when no httpSample line was read, and because only FileNotFoundException is caught there, the exception propagates to run. I will set the maximum to 0 when size is 0, and the average to "0" when averageTime is empty. The other statistics computed from an empty set probably need a look as well. The empty-file case in the test will show whether anything else fails.

For the tests, testRoot should copy the example tree into a folder named "test root". The integration test should reach INSTALL through a symbolic link called "JMeter 5", so the install path also holds a space. The attachment path for jmeter-server.log then has to be built from that link path and not from INSTALL. I will also add a third run against an empty.jtl that holds only an empty testResults element and check that it returns status 1.

The install-without-JMeter test can also cover the deletion fix. I will create bin/jmeter.properties and bin/jmeter.jtl, call preRun with the test name "jmeter", and assert that the properties file is still there and the jtl is gone. The run should still return 6 with the existing "Could not find JMeter binary" message. I will rename that test so its name says both things it now checks.